When the backup operation re-points predecessor and meeting-task links to the latest task versions, two cases go wrong. A predecessor changed more than once is not resolved to its latest version. A meeting task that has no source task breaks the run instead of keeping its links. Both should be handled, so backups keep relationships correct.

Today the predecessor repair indexes the latest versions by their prechangetask id and looks each outdated predecessor up by its own id. That only bridges one step. If a task changed twice, the outdated predecessor's id is the prechangetask of the middle version, not of the latest one, so the lookup misses or lands on the wrong version. Every version shares the same sourcetask, so I'll key the map on sourcetask and look the predecessor up by its sourcetask too. That finds the newest version however many changes lie between. Walking the prechangetask chain would work as well, but it needs repeated lookups.

Separately, the meeting-task step maps each task's sourcetask key with no null check. I'll filter out entries whose sourcetask is null so they just keep their links. The comment there needs updating to match. Tests should pin down that pre(124) gives "123", and that task 407 keeps meettask "305".